Inside the method that opens a phone brand's permission page, the local variable holding the device brand is named in all caps (`BRAND`). That looks like a constant and breaks Java naming conventions, so linters flag it and readers are misled. It should get an ordinary local-variable name, and behaviour must stay exactly the same.

In `getAppDetailSettingIntent(Context)`, `Build.BRAND` is copied into a local called `BRAND`. The lowercased value is then compared against "redmi"/"xiaomi", "meizu" and "huawei"/"honor" to choose `gotoMiuiPermission`, `gotoMeizuPermission` or `gotoHuaweiPermission`. Any other brand falls back to `startActivity(getAppDetailSettingIntent())`. The only problem is the name. Upper snake case marks static final constants, so a local written that way trips style checks and suggests a field.

I'll rename it to `brand` at the declaration and at every comparison, and change nothing else. I'm not hoisting the repeated `toLowerCase()` calls into one variable or switching to `equalsIgnoreCase`. Those would be reasonable cleanups, but they go beyond a naming fix, and `toLowerCase()` without a locale could in principle behave differently from a case-insensitive compare. The variable is local to this method, so no other code refers to it. No new test is needed. Existing behaviour, with each brand string sending the user to the same settings screen, is what has to stay unchanged, and a compile plus a quick check on one device covers that.